Every service URL in ApiEndpoints is hardcoded to the production AltimeterService base. Pointing the app or its tests at a staging or local server means editing and rebuilding the source. I want to be able to choose the service base at launch through the system property altimeter.api.base, falling back to the current production base when it is not set. All endpoint URLs should follow that base. The feedback request should also build its form through the signing helper in CryptoUtil, so that it is built the same way as the other calls.

Today each of the eleven public static URL fields in ApiEndpoints, from configUrl to deleteTagUrl, is built by passing a literal base string to CommonUtils.concat along with its action name. The base is repeated eleven times, and nothing outside the source can change it. That is the whole cause: there is no single place where the base is decided.

I'll add one public static BASE field that reads System.getProperty("altimeter.api.base", ...) with the existing literal as the default, and build every URL from BASE. This is better than having each call site resolve the base per request, because the fields are already the way other classes get their URLs, and those callers keep working unchanged. A per-field property would multiply configuration for no gain. The trade-off is that the property is read only once, during static initialisation, the first time the class is used. So a launcher or a test has to set it before anything touches ApiEndpoints. I'll say that in the field comment. Reassigning BASE afterwards will not rebuild the URLs, since they are plain fields and not computed.

There are two edge cases. CommonUtils.concat probably just joins the strings, so a base given without a trailing slash would run into the action name. I'll keep the default ending in a slash and expect callers to supply one; whether concat should normalise this still needs a look. The fields also stay non-final and shared, like the unsynchronised state the class already documents, so another class could overwrite a URL.

The feedback post currently builds its body with CryptoUtil.newFormBuilder(context). I'm switching it to CryptoUtil.SignHttpParams(context), which is probably the helper the other requests use. I need to confirm that it returns a builder that still supports add and build, and whether newFormBuilder has other callers before anything touches it. A test should pin down two things. First, with the property unset, configUrl and the other URLs equal the production base plus their action names. Second, with altimeter.api.base set before the class loads, in a fresh class loader or a forked JVM, every URL starts with the given base. A test of the feedback call should check that the content field still reaches the request body.